The recruit-end screen lists the trips the user has joined, but the view model names this data the "recruiting list". That name describes something else, so the code is easy to misread. The list's name and its loader should say that it holds joined trips, and the screen should keep working exactly as before.

Today RecruitEndFragment calls viewModel.loadRecruitingList() in initData and again in onRefresh, and it observes viewModel.recruitingList. In RouteRecruitmentViewModel that loader calls getRecruitingRoutes with query type 7, which selects joined trips, so the data is not a recruiting list at all. The fragment already shows it through ParticipatedAdapter. The only problem is the name. The fix is a plain rename to participatedList and loadParticipatedList, with the Chinese and English comments updated to match. I don't want to add a second, better-named alias next to the old one, because then two names would point at the same LiveData.

The data-binding layout for this fragment probably refers to viewModel.recruitingList in an expression, so it needs a look and an edit too. The binding impl's field map and comments mention the field, and they have to agree with the new name. The loadRecruitedRoutes comment that points at the loader also changes. The shared no-data flag, where whichever load finishes last decides it, stays the same. A test should check that initData and a refresh fill the adapter, and that the binding still compiles and updates setItems.